In instrumented tests, screens from an earlier test that were never stopped remain subscribed to the global RxBus. Events posted in a later test reach those stale subscribers, which causes cross-test interference and flaky results. Each test should start with a clean event bus.

AppHost's reset routine already clears global state between tests. It sets the Constants flags, swaps in a new FirebaseMasterData, calls stopKoin, installs the fake keystore and resets the server. The event bus is the one global it leaves alone. RxBus keeps a lazily created singleton, and any screen from a previous test that never reached its unregister path stays registered on it. I can't rely on test teardown to unregister everything, and tracking every registrant individually isn't practical.

My plan is to null the private static `sBus` field by reflection, so the next `RxBus.get()` probably builds a fresh instance. The old subscribers then keep their reference only to a bus nobody posts to. The risk is that this depends on the field name inside the library, so a version bump could break it with a NoSuchFieldException. That failure would be loud, which is acceptable here. I'll put it alongside the other resets, before stopKoin, and add a comment explaining why. A test should register a subscriber and then reset. After that, it should post on `RxBus.get()` and check that the old subscriber receives nothing.